The screen that lists a user's profile labels drives its list through the cement2 adapter library, but every call into that library uses opaque one- or two-letter names. The adapter type, the model base type, the click-binding base class and methods like p, h0, h and o0 say nothing about what they do, so the code is hard to read and review. The library's readable API should be used here and in the other screens that use it. The list must look and behave exactly as it does today: the same items, spans, empty state and click handling.

Today the fragment holds an adapter of type i_2, builds a list of d<*> models in observeData, and hands it over with o0. In initView it sets an empty-state model with h0, and the grid's SpanSizeLookup asks h(position) for the model at a row, giving ProfileLabelNotLightItemModel one column and everything else the full spanCount. Two click hooks, one for the lit-label view holder and one for the not-lit one, are registered with p, each an anonymous subclass of event.c whose onClick receives the raw model as d<*>. None of these names tells a reader that p registers an event hook or that o0 replaces the data.

The need is readability, not behaviour. The library exposes descriptive names: CementAdapter, CementModel, ClickBinder, addEventHook, setEmptyViewModel, getModel and updateDataList. I will switch the imports and every call site in this fragment to them, one for one, without touching the logic around them. The `when` branches on rawModel, the views returned from onBindMany, the order in which labelListCallback fires before the list is built, and the span rule all stay as they are.

I will not translate the short names by pattern, because they do not map the same way in every file. In FeedListActivity, h0 sets the load-more model and g0 turns load-more off. In FriendFragment and in this fragment, h0 sets the empty view and FriendFragment uses i0 to turn load-more off. Replacing data is o0 here, n0 in FeedLikeListActivity and l0 in FeedListActivity. FeedListActivity even imports from a different package, h.m.b.a.a. A global search and replace would quietly swap the empty-view setter for the load-more setter in some screens. So each call has to be checked against what it does at that site. Here h0 receives EmptyNormalItemModel("暂无标签"), so it is setEmptyViewModel, and o0 receives the full model list, so it is updateDataList.

The other screens that use the adapter have to move in the same pass so the project compiles against one set of names: FeedListActivity, FriendFragment, FeedLikeListActivity and probably others still to be found. Some of them pass a has-more flag to updateDataList or addDataList, or call clearData or notifyDataChanged. Here only the single-argument updateDataList is needed. The onClick and onBindMany signatures must match ClickBinder exactly, with the raw model typed as CementModel<*>, or the overrides will not compile. I also need to confirm that the readable getModel has the same bounds behaviour as h for any position the layout manager can ask about, including the empty-view row.

There are two edge cases to watch. The empty state appears when the list given to updateDataList is empty, which happens when all three groups are empty or when only the not-lit group has items on someone else's profile. That path depends on setEmptyViewModel being the right setter, so it is where a wrong mapping would show first. The span lookup must still give the empty model full width, which it does through the else branch as long as getModel returns that model.

A test should pin down the current behaviour. It should build the fragment with data and check the number of rows the adapter reports. It should check that not-lit labels take one of two columns while titles and the empty model take two. It should check that an all-empty response shows the "暂无标签" model. It should check that taps on the lit and not-lit label views still reach their onClick branches with the right model type. If these pass before and after the renaming, the refactor kept behaviour intact.